The drawer test taps the first navigation entry without first opening the drawer, so it doesn't represent how a user actually reaches that item. Its check on the quote count also doesn't confirm what we care about: that the drawer stays open after selecting "Energy".

At the moment the test launches MainActivity and taps position 0 in m_recyclerview_nav while the drawer is still closed. It then asserts the title "Energy" and that m_quotes_datas holds 2 entries. Only after that does it open the drawer and tap position 2. So the first tap runs against a closed drawer, and the quote-count assertion hardcodes a data size that says nothing about drawer behaviour.

I'll move the openDrawer(Gravity.START, false) call to the top, so both taps happen the way a user would make them. I'll also replace the size check with assertTrue on isDrawerOpen(Gravity.START) after the first tap. That pins down that the drawer remains open after choosing "Energy". The second tap to "Metals" still checks the title and that Prefs.getSelectedGroupId is 1. The explicit re-open before that tap goes away, which relies on the drawer staying open, and the new assertion confirms that.